FavoritesHeader, like several other model classes, calls helpers through short, opaque names (c.d.b.i for null checks and equality, c.d.b.g for the constructor marker). This makes it hard to read and maintain. These references should use the descriptive Kotlin runtime names instead, with identical behavior.

Right now the FavoritesHeader constructor passes a null c.d.b.g to the FavoriteListItem super constructor. It then calls c.d.b.i.b on formattedDate with the parameter name, and equals compares formattedDate through c.d.b.i.a. The short names say nothing about their purpose. The same references show up across the codebase: WebViewCookie, FavoritesUiState, SimpleSearchSuggestionUi, NewsPushHandler and others. So this is one consistent rename and not a local fix.

I'll point each reference at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll keep the member names b and a, so call shapes and argument order stay exactly as they are. I'll use fully qualified names here, matching the inline style this file already uses, and not add imports. I need to make sure FavoriteListItem's synthetic constructor now takes DefaultConstructorMarker, or the super call won't resolve. A build is the main check. A small test should confirm that a null formattedDate still throws and that equal headers compare equal.